The callback that fills the purchase dialog with sale items once sale info loads has fields and constructor parameters whose names do not match what they hold. Two padding values are called as if they were confirm and cancel handlers, two integers read like item counts, a flag that decides whether the root section is shown reads like a cancel option, and the layout it hides is called a footer. Anyone reading or changing this code is misled about what each argument does. The names and comments should describe the real roles, and behaviour must not change at all.

SaleInfoCallback stores ten values from its constructor and uses them in two places. In onLoaded, when the response is non-null and its code is 0, it builds a SaleBean. If that bean is null, or its getPandaMulityWMLInfoList is null or empty, it calls PurchaseViewBuilder.hideLayout with the layout it calls footer. Otherwise it forwards everything to PurchaseViewBuilder.addSaleItems. In onStatusChanged it always shows the sc_network_error toast and hides that same layout. A null response or a non-zero code does nothing.

The problem is only in the names. onConfirm and onCancel are typed PurchaseViewBuilder.Padding, so they cannot be confirm or cancel handlers. itemCount and maxItemCount are plain ints that reach addSaleItems in the slots where it probably expects a title margin and an item spacing, not counts. cancelable is a boolean that probably controls whether the root container is shown. footer is the LinearLayout that gets hidden when there is nothing to show. It is the section container, not a footer. The third-position LinearLayout named container is really the root layout. Someone editing this class would easily pass the wrong value to the wrong slot.

I rename by role: rootContainer for the third argument, outerPadding, titleMargin, gridPadding and spacing for the two paddings and two ints, showRoot for the flag, and container for the last LinearLayout. I also bring the class doc and inline comments into line, so they say container instead of footer. I considered adding a parameter object to cut the ten-argument constructor, but that changes the construction sites and the addSaleItems call shape as well. Renaming keeps the constructor signature the same by position and type, so callers keep compiling without edits.

The main risk is that two pairs share a type. There are two Padding values, two ints, and the LinearLayouts at positions three and ten. A rename that swaps a pair still compiles but breaks the layout. I keep every position exactly where it is, in the constructor, in the assignments and in the addSaleItems call, and only change names. I also have to move the old name container over to the last argument. So every hideLayout call must end up with the layout that used to be footer, not the root layout. The null-response, non-zero-code, null-bean and empty-list branches must keep their current outcomes.

No other files change alongside this one. The parameter names in PurchaseViewBuilder.addSaleItems, and wherever SaleInfoCallback is constructed, probably deserve the same names so the vocabulary matches across files. That still needs a look, but nothing there has to change for compilation, since positions and types stay fixed.

A test should pin the mapping down. It builds the callback with distinct Padding instances, distinct ints, a true showRoot and two distinct LinearLayouts. It then checks that a successful response with items reaches addSaleItems with each value in its original slot. An empty or null item list, a null SaleBean, and any status change should each hide the last-passed layout, not the root one, with the toast shown on status change. A null response or non-zero code should leave both layouts untouched.